The abstract data-binding base classes hold their `@Bindable` variables only as protected fields. Code outside the generated hierarchy cannot read back what was bound, such as the `dataWrapper`, `stateHolder` and `splashViewModel` on `SplashScreenBinding`. Each bound variable needs a public, nullable read accessor, consistently across all binding classes.

In `SplashScreenBinding`, each of `dataWrapper`, `stateHolder` and `splashViewModel` is a protected field marked `@Bindable`, and nothing reads it publicly. Callers that get the binding through its abstract type therefore cannot read back what was set. The base class should own a getter per variable, named after the variable: `getDataWrapper`, `getStateHolder` and `getSplashViewModel`. Each getter returns the field as it is and is marked `@Nullable`, because nothing may have been bound yet. I keep the fields protected rather than making them public, which keeps the fields' `protected` modifier.

The same gap exists in every other binding class, so each needs matching getters. Where a field carries an `m` prefix, as with `mViewModel` or `mItem`, the getter drops it and becomes `getViewModel` or `getItem`. Getters for fully qualified types keep the qualified type. A test should bind a value and check that the getter returns that same instance. It should also check that the getter returns null before anything is bound.